The redeem dialogs are built with a bare dialog-type number, and the PUBG cancel handler has a generic numbered name. Both make the redeem flow hard to read. The dialogs should say plainly which type they are, and the cancel handler's name should say which redeem option it serves. Nothing a user sees should change.

In PubgRedeemClickListener.onClick, when coinsSelected is at least 10000, the code builds a SweetAlertDialog with the literal 0 as its type. Then it sets an EditText as the custom view, a confirm handler, and a cancel handler named RedeemCancelListener2. The 0 only means something if you know the library's type numbering. The "2" says nothing about which flow the handler belongs to. The Free Fire redeem listeners pass the same literal. I'll use the library's named constant, SweetAlertDialog.NORMAL_TYPE, for that 0 in all of these places. I'm assuming it equals 0, so the dialog's look and behaviour stay the same.

I'll rename the cancel class after what it serves: the 10000-coin PUBG redeem. Its constructor still takes the PubgRedeemClickListener owner, so only the name changes. Every reference has to follow the rename, and I should search for any leftover uses of the old name. There is no logic to test here. A build that compiles, plus a manual check that the PUBG ID dialog still opens and cancels as before, is enough.